The shared colour constants in the theme package (momoBlue, momoMuted, momoLine, momoNavy and similar) use lower camel case, so they look like local variables. The Kotlin convention for top-level constant-like Compose colours is PascalCase. The reader, AI sheet and citation UI should refer to these colours by their PascalCase names (MomoBlue and so on) so naming is consistent and lint stops flagging them.

The reader pager bar imports momoBlue from com.velrirex.ui.theme and uses it for the Slider's thumbColor and activeTrackColor. The inactive track uses currentThemeDelegate.value.dividerColor. Once the theme declarations are renamed to PascalCase, this import stops compiling, and so does every call site in the other UI files: search match rows, top bar badge, AI sheet mic icon and listening banner, and web citation cards. I will rename at each call site instead of keeping lowercase aliases or typealiases in the theme. Aliases would leave two names for one colour and undo the consistency the rename is meant to give.

The change is purely mechanical. Colour values, alpha copies such as the .3f and .08f on the banner, and layout stay the same, so nothing should look different on screen. The remaining work is to confirm the theme file itself renames the declarations and to check for any leftover lowercase references elsewhere. A build that compiles is the main check. A screenshot test of the slider colours would confirm nothing moved visually.